The guard calls that fire when a view's context, root layout or model renderer is missing go through a helper whose name, ta.h_2.c, says nothing about what it does. I want these calls to read as what they are, an uninitialized-field failure, so that crash sites are understandable. The same cryptic helper is used the same way in other classes, and they should read the same.

In ViewSetupTask.run, when viewContext.textureView is null, I create a TextureView. Around that, I check three fields: viewContext.context before creating it, then the root layout and viewContext.modelRenderer. If any of them is null, I call ta.h_2.c with the field name and then `throw null`. That helper evidently reports an uninitialized field, but the name hides it, and the same pattern appears in ResizeTask and AnchorMethodHandler. I'm pointing every such call at checks.ActivityGuard.throwUninitialized, and comparisons that went through ta.h_2.a at checks.ActivityGuard.areEqual. The call sites and their string arguments stay as they are.

This is only a rename, so behavior must not change. The field-name strings stay exactly "viewContext", "rootView" and "modelRenderer". The trailing `throw null` stays, because the compiler can't tell that the helper never returns. Other callers of ta.h_2 probably need the same treatment, and I still need to check that none are left. A test should confirm that a null context still throws before any TextureView is attached, and that the thrown message still names the field.